The asset tests stop at recharge and withdrawal. The per-type holdings screen has no coverage: its merged and raw views, totals, the lottery-codes dialog, and opening a holding. Redeeming a fund by share count is untested, as are a product's trade-record list and the bookkeeping screens (list, add, edit, delete, and the asset tab's quick add). These flows carry real money figures, so a regression would show users wrong balances or send wrong redemptions. I want end-to-end tests that pin the exact amounts, rows and backend writes for each flow.

The seed data marks the two bank holdings with a null calcType, and the fund holding with "netWorth" on product p2. Quantity is set from `calcType == null ? 0 : amount / 2`, so only a null calcType means "no shares". That rule is too loose once the bank holdings carry an explicit "amount" calcType, which is what the holdings and redeem screens should see for amount-based products. I want quantity tied to "netWorth" specifically, so that amount-based holdings keep zero shares and the fund holding gets half its amount. That gives the redeem screen a share cap of 200 against an amount of 400. The fund holding also moves to p4, probably because that product is set up as a net-worth product in the test backend. I still need to confirm that against the backend's product catalog.

For the holdings-of-one-type test, I open the asset tab's grid cell and assert the title and the header total. Then I check that the two p1 holdings merge into one row with summed money and a total income of 12.00. One holding gets lottery numbers, so tapping the codes area has to show a dialog containing them. The switch flips to raw mode and gives two rows, and flipping it back restores the merged row. Opening the merged row should land on the product detail in holding mode: the detail button is visible, amountMoney is 500, and the assetId is "h2". This pins which holding a merged row carries forward, and the switch only shows when the "switch_isshow" config flag is on, so the test sets it first.

Redeeming by quantity is the case most likely to break silently. The label has to read "赎回份数". Typing 250 must clamp to the held 200.0, and a 50-share redemption must be recorded on h3 as 50 waiting shares and 100 waiting amount, so the amount comes from the per-share value. The test also checks for a redeem deal, the success toast, and the balance broadcast.

For product records, I seed three purchase deals on p1, one of them zero. I expect two rows, which pins that zero-money deals are filtered out. Tapping the first row must open the order screen with the 300 deal, so the ordering puts the newest deal first.

Bookkeeping is the longest flow. The list screen reloads its total when it comes back to the front, so a plain `next()` is not enough. I need an ActivityController, which I get by skipping through started intents to the one I want, so I can stop and restart the list around each add or edit. Amounts are entered through a popup number pad, so a helper finds its keys by text. The test walks the total from 30.00 to 42.50 after adding 12.5, to 50.00 after editing that entry to 20, and to 20.00 after deleting the original row. It also asserts the stored type and money, and that one account row is left.

Last, the asset tab's own quick add saves 5 and shows the upload toast. After a restart, the tab's grand total must read 1085.00. That number covers balance, holdings, the pending recharge and the bookkeeping entries together. The test changes nothing in the app itself; only the fixtures and the assertions need to change.